In the SVGA gift effect setup, `pid` is copied into a second local, `localPid`, which then stands in for it wherever gift images are attached. The copy adds nothing and makes readers wonder whether two different dynamic items exist. Behaviour must stay exactly the same.

Right now a `SvgaDynamicItem` is created as `pid`, and a second val, `localPid`, is set to the same reference. Every `addImageSource` call for the gift pictures passes `localPid`. That covers the single-picture branch, which uses `selfUser.gender` and "gift1", and the loop, which uses gender 0 and "gift${i+1}". Both vals are immutable and point at one object, so the alias does no work. It only suggests that the item might be copied or swapped somewhere, which is not the case. I drop the alias and pass `pid` directly. That is simpler than renaming `pid` itself, and it keeps the name the rest of the block probably already uses for the item.

Nothing changes at runtime: the same object gets the same keys, genders and `false` flag as before. The only thing to check is that `localPid` is not referenced anywhere later in this block. If the existing behaviour for single and multiple pictures still holds, that is enough; no new test is needed.